The activity code is cluttered with casts and boxing that the compiler doesn't need. Examples are preference reads wrapped in (String) or (CharSequence), Integer.valueOf around resource IDs, and casts on null arguments. This noise makes the code harder to read. It should be removed across the activities without changing behaviour.

In the add-address activity, prefilling the name field reads "user_name" from the preferences twice. The first read is cast to CharSequence for setText. The second is cast to String before calling length() for setSelection. The preferences get call with a String default probably already returns String, since other spots use it directly. One example is the "last_update_date" read in the update activity. If so, both casts are redundant. Dropping them leaves the same text and the same cursor position at the end of the name. The phone branch next to it, which decrypts "user_phone" with DesCipher, stays as is.

The same cleanup applies elsewhere in this pass. The "current_city" read drops a String cast, and Integer.valueOf goes from toast resource IDs. I still need to check that ToastManager.show has an int overload, so the call doesn't resolve to a different method. The same goes for each null argument that loses its ApiRequest cast. A bare null must not become ambiguous between build or sendRequest overloads, or the build breaks. Compilation plus a quick check that the name field still prefills covers it.